Two spots in the main window code are untidy. The startup method that reads the criteria's writing-system name uses a throwaway local and oddly indented lines. The loop that measures source-string lengths casts list elements to String, which looks redundant and may draw warnings. Tidy both without changing behaviour.

Right now initializeActiveScript stores main.getCriteria() in a local Criteria, reads writingSystemName() into a String, and passes it to setActiveScript. The last two statements are indented deeper than the first, so they look like they belong inside a block that does not exist. The locals add nothing. I'll pass main.getCriteria().writingSystemName() straight to setActiveScript. The behaviour stays the same: getCriteria is still called once at startup, and a null criteria still throws at the same point. The comment above the method stays accurate.

In the loop that resets and recomputes the maximum source-string length, each jList1.getModel().getElementAt(n) is cast to String. jList1 is probably typed to hold Strings, so the element is already a String and the cast is only noise. Before dropping it I need to confirm the declaration of jList1 and its model really are String-typed. If they are not, removing the cast will not compile. No tests are needed beyond a successful build and a quick check that the active script and the maximum length are the same as before.